Every request the app sends to the backend posts its JSON under the form key "Content" followed by two trailing spaces, not a plain "Content". This affects the order lists in MyBillsFragment and the many other screens built the same way. The key should be exactly "Content" everywhere, so each call uses one clean, consistent parameter name that matches what the service is meant to receive.

In MyBillsFragment, all three order requests build a RequestParams against UrlConfig.BASE_URL. Each then calls addBodyParameter("Content  ", toJson), and the key keeps its two trailing spaces. The same literal appears across the other activities and fragments: login, bills, bill details, posts, works and the index. Some comments even say the key is sent "spaces included". Whatever the server does with a padded form name, the key is inconsistent with the intended name and easy to break. I am not sure a shared constant already exists, so I will fix the literal to "Content" at every call site rather than add one. That keeps the change narrow and uniform.

Every occurrence has to change together, because a single leftover would send a different key from the rest. I also need to update the comments in EditeZP_Activity and FT_DetailsActivity that describe the spaces, and grep the project for any remaining "Content  ". A test should confirm the posted body carries exactly "Content" as the field name with the JSON unchanged. It should also check that the server still accepts it, for example at login and on the order list.